Two screens fall short against the stub server. The 预报名直播 page should list only the lives of the pre-signup kind, each showing its sign-ups against its target (for example " | 目标100人"), and it needs a pre-signup live in the stub data to show. Also, a course under 我的课程's 学习中 should show how much of it has been watched: its lesson count with the share of its lessons' total length watched (such as "6课时 已学33%"), plus a "继续学习" tag. Both screens should be covered by tests so they stay correct.

The live screens test opens AllLiveActivity and expects 12 items in its grid, with five filter tabs. Nothing exercises the pre-signup list. The course test follows a course link to its player, leaves a lesson after watching it, and then checks only that 学习中 holds one course plus the footer, and that the course's title reads "课程 2：跨境入门". The row's progress and tag text are never checked, so a row that shows no progress, or the wrong progress, would still pass.

For pre-signup I want the stub server to carry one more live of the pre-signup kind. It should have a sign-up target of 100 and a title the list can match, "直播 13". Because the all-lives grid lists every live, its count goes from 12 to 13, and I accept that rather than hiding the new live from it. SignUpActivity then has to load lives filtered to that kind, probably through whatever query parameter the real API uses. It also has to bind the target text. The test builds SignUpActivity, waits on its swipe_target list until "直播 13" appears, and then asserts the list holds exactly one item. That count is the check that matters: if the filter is missing, the other twelve lives would show up too. It also asserts that " | 目标100人" is shown, with the leading separator, since that is how the row joins the sign-up count and the target. I reuse CommunityScreensTest.shownTexts instead of writing another way to collect text.

For study progress, the share should be weighted by duration and not counted per lesson. The course's lessons run 01:00 and 02:00. Watching the first to its end gives 60 of 180 seconds, which is 33%. Counting lessons would give 50%, which would misstate a course whose lessons differ in length. The lesson count "6课时" probably comes from the course record itself, not from the two durations, so I keep it separate from the share. The rounding is worth pinning down: one third should come out as 33, so the share probably rounds down or to nearest, not up. I also need to look at where the watched position is stored when the player closes. That position has to be capped at the lesson's length, so that "watched to the end" never pushes the share past what the lesson holds.

The row reuses the joinnumview and livetagview ids from the live item layout, so the adapter for 学习中 has to fill them with the course's text: the progress line in joinnumview and "继续学习" in livetagview. The 已购 tab probably uses the same row and should not show the study tag. That needs a look, but I leave it out of this test.

In the existing course test I keep the measure and layout calls so the view holder at position 0 exists. I pull its itemView once and check the title, the progress line and the tag from it. The test's doc comment gains a clause about the share of lesson length watched, to match what it now asserts.